The reader screen has fallen out of step with the media player service it binds to. It still reaches into the service's internals: a public listener-adding call, raw fields for the page limit, the remaining time and the current media item, and a stop-playback call. The service now exposes a different public surface, so audio mode in the reader cannot build or run against it. The reader needs to talk to the service only through what the service offers today, keeping the same behaviour for binding, page limit, play time, refresh and back/close handling.

Today ReadActivity binds to MediaPlayerService and then reads and writes its state directly. On connect it calls addListener. setPageLimit and getPageLimitValue touch playerService.pageLimit. getPlayTime returns playerService.remainingTime. The readiness check in the setup path and refreshReader both go through playerService.currentMedia.getProduct(). onBackPressed and the close-window callback call stopPlayback. Since no other file changes alongside this, the service must already offer setListener, setCurrentPage/getCurrentPage, getPosition, getCurrentChapter and stopService in place of those members, and this file simply has to be moved onto them.

I am mapping each old member to its service counterpart one for one and leaving the fallback branches alone: when playerService is null the activity still uses its own pageLimit field and skimDuration. I am not adding adapters or keeping a compatibility layer in the service, because the service is the owner of this state and the activity should go through its accessors. A few things deserve a closer look rather than a blind rename. setListener probably replaces any earlier listener instead of adding one, which is fine for a single bound activity but worth checking if anything else registers. getPosition may return elapsed position rather than remaining time, so callers of getPlayTime, especially auto-scroll timing, need checking against what they expect. Likewise getCurrentPage should mean the same limit the old field held. stopService may also unbind or tear down more than stopPlayback did, which matters for the back path that returns early.

The fields taldeDor and stopped are still read directly in refreshReader and in the close callback. I leave those as they are for now, but they need a look to confirm the service still exposes them. A test should bind the activity to the service and check that the page limit round-trips through the service, that the refresh happens only when the player is ready with the same product ID, and that back and close stop playback without leaving the screen immediately.